The editor-action listener for the company code field in WorkActivity names its action parameter `i`. That hides what the value is and makes the IME send check harder to read. I want the parameter to have a descriptive name, with exactly the same behaviour. This belongs with the other naming cleanups across the activities.

The listener on `mcode` receives the IME action id in a parameter called `i`. It compares that value with `EditorInfo.IME_ACTION_SEND`, or checks for a non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. When either holds, it runs `TestHandler` and returns true to consume the event. Nothing is broken. The only problem is that a reader has to work out what `i` means, and the comment already talks about "IME actions". Renaming it to `actionId` matches the Android callback's own naming and makes the condition read naturally.

This is a pure rename inside one anonymous method. The null check on `key`, the return value and the `TestHandler` call stay exactly as they are. Because the parameter is local, no other code refers to it and nothing else needs to change here. The related renames in other files (`intetn`, `initListent`, `oriegnMoney`) belong to the same cleanup. A test would only need to confirm that pressing send or Enter in the field still starts verification and consumes the action.